The view binding classes for list items find their child views through an unclear helper, FeatureFlags.findChildViewById(id, rootView). Some bindings import it from c1 and others from util. View lookup in generated-style bindings should go through the standard AndroidX view-binding lookup. That makes all bindings consistent and removes a dependency on an odd, duplicated utility class. Binding behaviour must stay the same.

Right now RecyclerInspirationLargeItemBinding's bind method looks up author, content_title and image through FeatureFlags.findChildViewById, which takes the id first and then rootView. The FeatureFlags class comes from c1 here, while sibling bindings such as RecyclerInspirationSmallItemBinding and ChatItemContentBinding use util.FeatureFlags. Two helpers with the same name in different packages make it unclear which one is meant. Lookup has nothing to do with feature flags anyway. The standard androidx.viewbinding.ViewBindings.findChildViewById does this job, with the arguments in the other order: rootView first, then id. I'll swap the import and reorder the arguments at each call, rather than fixing up either FeatureFlags copy.

The missingId labeled block stays as it is. The first null result still breaks out, and its id is the one reported. The casts also stay, so a view of the wrong type under R.id.image still fails with ClassCastException, not the missing-view error. The same swap is needed in every other binding that uses either FeatureFlags. After that, whether the c1 and util helpers have any callers left still needs a look. A test should inflate each layout and confirm that every field binds, and that a layout missing one id reports that id.